The QuaveToReceiver matches broadcast actions and extras by hardcoded string literals. These can silently drift from the keys the radio service actually sends. The receiver should use the same single definitions the service uses, so that state and visualizer updates keep working whenever those keys change.

Today QuaveToReceiver's onReceive switches on intent?.action against the literals "com.quaveto.ACTION_STATE_CHANGED" and "com.quaveto.ACTION_VISUALIZER_DATA". It reads extras by the literals "extra_is_playing", "extra_status_text" and "extra_waveform". If anyone renames one of these on the sending side, the `when` stops matching or the extras come back as defaults: playing false, label "Señal detenida", or null bytes that get dropped. No compile error would flag it. RadioService probably already declares ACTION_STATE_CHANGED, ACTION_VISUALIZER_DATA, EXTRA_IS_PLAYING, EXTRA_STATUS_TEXT and EXTRA_WAVEFORM, so I'll reference those instead of keeping a second copy of the strings.

I still need to confirm those constants exist on RadioService with the same values, and check whether the receiver's IntentFilter registration still uses literals. The handling logic stays as it is. A test should send intents built with the RadioService constants and assert that isPlayingState, the label fallback and the waveform copy behave as before.